Notification data that arrives once the listener service connects, but before the app's main screen has been opened, does not reach the database. It only gets stored after the activity has set up its view models, so early notifications are lost. Writes from the listener should reach the database whether or not the activity has started.

When the listener connects, onListenerConnected calls UiThreadRunner.runWithTimeout. That runs syncNotificationKeys and then replays through postActiveNotifications on the main thread, either when the sync ends or after four seconds. Posted and removed notifications are forwarded through UiThreadRunner.runInBackground. Nothing in the service builds the icon DAO itself. As I understand it, the DAO only comes into being when the activity creates its view models. So writes queued before that never reach the database. I will call AppDatabase.getInstance(this).getIconDao() at the top of onListenerConnected, before the sync and replay start. Connect happens once and comes before any replay, so that is the right point. Adding the call to every forward would be redundant. I still need to check whether getInstance keeps the service context or the application context.

The helper class is being replaced across the project by TaskRunner, so I will switch these three calls to TaskRunner.runAsync and TaskRunner.runInBackground. In runAsync, the four-second wait runs on its own background thread. If the sync times out or throws, the job is interrupted, but postActiveNotifications is still posted. A test should start the listener without the activity, post a notification, and check that it was stored. It should also check that the replay still happens after a slow or failing sync.